In the test class for the "my contests" screen, two tests repeat the same setup word for word. Each signs in user 1, starts MainActivity, switches the bottom navigation to the history tab, waits for the contest list to appear, and waits for it to hold three matches. Any change to how that screen is reached now has to be made in both places, and they can drift apart. The setup should live in one place, and each test should read as just its own checks.

Right now both myContestsListsTheJoinedMatchesAndFiltersThemByStatus and aMatchSentAsResultsOpensItsWinners open the contests page themselves. Each calls signIn(1) and starts MainActivity. Each sets chipNavigation to navigation_history, waits for myContestRecycler to exist, then waits until the adapter count is 3. The second test first edits the backend seed, setting the fifth match's matchstatus to "Results", before it does this setup. That order matters, because the seed has to change before the activity loads data.

I'll move the shared steps into a private static helper that returns the MainActivity once the list holds its three rows. A JUnit @Before would not fit here. The results test has to change the seed before sign-in and launch, so a helper each test calls at the right moment keeps that ordering in the test's own hands. Returning the activity, not the RecyclerView, lets callers reach the filter chips through it. Each test then looks up myContestRecycler again from the returned activity. That is cheap, and it keeps the helper's return value simple.

Behaviour should stay the same. Both tests should still wait on the count of 3 before they touch rows or chips. The row assertions, chip clicks and the BgmiWinnersActivity launch check stay as they are. A short doc comment on the helper will say which user and what state it leaves the screen in. Nothing outside this test class should need to change.